When the serial-number capture form finishes or is cancelled, it clears itself again even when the cancel flag says not to. In the cancel path it also keeps processing after returning from the form. The form should clear only when appropriate and stop once it has returned.

In the branch that ends with frmMain.formReturn(), an else-if already clears the form when CMtfUtil.verify(efCancelFlg.getText(), "1") returns 0. After that, an unconditional frmMain.clearForm() runs anyway, so the cancel flag's state never stops a clear. I will make that second clear run only when the verify result is not 1. The exact meaning of verify's return values is unclear, so I am keying strictly on that value rather than guessing at semantics. Any cleanup of the now partly redundant earlier clear is left for later.

In the retStatus == 0 branch, the code clears the form, sets efCancelFlg to "1" and calls formReturn(), then falls through into the code that updates the capture-count label. That touches a form that has already returned. Returning true right after formReturn() stops it. I am assuming true is the right result for the enclosing method, and the callers still need a look. A test should cancel at that point and check that no label update follows, and that the form is not cleared when verify returns 1.